When the selector pool analyzer computes the overall time span across threads, it currently hides threads with no jobs by catching an index exception. I want empty threads skipped explicitly, so that genuine indexing errors are no longer silently swallowed.

The loop over threadInfoList currently computes begin and end from each thread's first and last job. getFirstJob and getLastJob index the job list, so a thread with no jobs throws IndexOutOfBoundsException. An empty catch around both calls absorbs that. It works, but it uses an exception for an expected case. It would also hide any unrelated out-of-bounds bug inside those accessors. And it reads as if failures were being ignored, even though the comment inside the loop explains the intent.

I'll replace the try/catch with a check on info.jobList.isEmpty() and continue past empty threads. I'm not changing getFirstJob or getLastJob to return null or a sentinel, because other callers probably rely on their current behaviour, which still needs a look. With no jobs at all, begin and end should still stay at Long.MAX_VALUE and Long.MIN_VALUE, as before. A test should cover a mix of empty and non-empty threads, and also the case where every thread is empty.